FeedItemOutfit carries two separate booleans for "this outfit belongs to a user challenge": the public isUserChallengeOutfit field and the userChallenge property that has a setter. They can disagree. The flag should have one source of truth so that likes, comments, shares and reshares treat user-challenge outfits consistently.

Right now FeedItemOutfit has both a userChallenge field, with setUserChallenge, and a public isUserChallengeOutfit field. The copy method copies isUserChallengeOutfit. In this callable, both branches that build the like activity look at isUserChallengeOutfit. They use it to choose between createUserChallengeOutfitLikeActivityCombination and createOutfitLikeActivityCombination. Any code that sets only userChallenge, such as a caller using the setter, is ignored here, so the like could be saved as an ordinary outfit like. The fix is to keep userChallenge and delete the redundant field, rather than keeping both in sync.

Deleting the field breaks every reader and writer, so each one has to move to userChallenge. That covers this callable, CommentItemClickListener, CommentSaveTask, the repository and the factory that set the flag for shareUserChallengeOutfit, and FeedDataSource's read and write of the user_challenge column. I should check that the copy method still carries userChallenge, because I am removing the line that copied the old field. A test should confirm that an outfit with userChallenge set produces the user-challenge like object, and that an outfit without it produces the plain one.